The video player screens in this module no longer build against the current base library. `BaseAppCompatActivity` now expects `initView(Bundle)` and `onEvent(String)` in place of the callbacks each screen overrides today, and it exposes `getActivity()` for the host activity. The shared UI, logging and video-cache helpers have also settled under single package and method names. Each screen currently imports and calls its own older variant. The cached-video screen, and its sibling video screens, should compile and behave exactly as before against the unified base class and helpers. Cover loading, logging and cache polling must work the same way.

At present the cached-video activity imports `helper.UiHelper`, `logger.Logger` and `cache.CacheResolver`. It overrides `initData` and `onTitleSet`. It loads the cover with `getContext()`, logs through `Logger.logInfo`, and polls `CacheResolver.resolve(videoUrl)` on a delayed runnable until the returned string no longer contains "process:". The sibling screens each use a different mix: `initViews`, `onMessage`, `onEventMessage`, `getHostActivity`, `getCurrentActivity`, `currentActivity`. This points to the base activity and the helpers having been consolidated while the subclasses were left pointing at old names. The screens therefore no longer line up with their base class or their helpers.

I plan to rename the overrides to `initView` and `onEvent`. Their bodies stay the same. Reading the intent extras, finishing early on an empty URL, showing the cover and the status bar call all keep their current order. I will switch the imports to `ui.UiHelper`, `logging.LogUtil` and `helper.VideoCache`. Logging becomes `LogUtil.log`, and cover loading uses `getActivity()`. I am not adding adapters or deprecated shims on the base class. The other screens are moving to the same names, so one naming scheme is cleaner than keeping aliases alive.

The one real semantic point is the cache poll. I am replacing `CacheResolver.resolve` with `VideoCache.getCacheStatus`, which the sibling cached screen already uses. The loop still checks for "process:", so I need to confirm that `getCacheStatus` reports in-progress state with that same substring. If it does not, the poll either stops too early or never retries. The sibling checks "false" for failure, which probably reflects the same status format, but I should read the helper to make sure. I should also confirm that `UiHelper.loadImage` accepts the activity type that `getActivity()` returns.

The related screens need the same treatment. `PublicEditVideoActivity` moves to `showToast`, and `loadCoverImage` becomes `loadImage`. `PublicCacheVideoActivity` and `PublicVideoActivity` move from `clearImage` to `release`, and `PublicCacheVideoActivity` also moves from `showErrorToast` to `showToast`. Other files may still call the old names and need a look. For testing, the key check is that each screen compiles against the base class. A smoke test should also launch the cached screen with a URL and a cover. It should confirm that the loading text repeats while the status contains "process:", that the cover hides on prepare, and that an empty URL still finishes immediately.